Each kind of action a user can bind (flashlight, take picture, start camera, start app, call contact, voice memo, toggle setting, say the time, fake call) is identified by a bare integer from 0 to 8. Those numbers are repeated by hand where actions are created, where they are run, where they are listed, and in the screen-off receiver. The contact picker's request code is also a bare 11. This makes the code hard to read, and adding or reordering an action type easily breaks something. The type codes and the request code should have one named definition each. Saved actions must keep working as they do today.

Right now the action type lives in at least four places as a plain number. In the add-action screen, each handler passes a literal id to showChooseSequenceDialog: 0 for flashlight, 1 for take picture, 2 for start camera, 3 for start app, 4 for call contact, 5 for voice memo, 6 for all three toggles, 7 for say the time and 8 for fake call. That id is turned into a string with String.valueOf and saved through Action. ActionHandlerActivity and ActionsListViewAdapter then parse that string back and switch on the same literals. Only trailing comments like "// flashlight" tie a number to its meaning. ScreenOffReceiver cancels pending intents in a loop bounded by "< 9", which only holds while there are exactly nine types. The contact picker uses request code 11 both in startActivityForResult and in onActivityResult, and two method comments repeat the number.

The real problem is that nothing links these copies to each other. If someone adds a tenth type, they have to find every switch and the receiver's loop bound. If they mistype a number in one place, it compiles but shows the wrong icon or runs the wrong action. The handler's own comment already says its codes "must match the ones in ActionsListViewAdapter". That is a sign the match depends on people being careful, not on the compiler.

I'll add named int constants to Constants, one for each action type plus an ACTION_COUNT, and a REQUEST_CODE_PICK_CONTACT. Then I'll use those names in every place. An enum would read better, but the type is saved as the string form of the integer, and the other files switch on Integer.parseInt of that string. An enum would need a mapping both ways and would risk how old rows are read. Static final ints keep the stored format exactly as it is. They also still work as case labels, because they are compile-time constants. I'll also rename the parameter of showChooseSequenceDialog from actionId to actionType, so it matches getActionType and the comments, and update the Javadoc that mentions "action id 6" and "request code 11".

The values must not change. Rows already in the database hold "0" through "8", so each constant has to keep its old number: flashlight 0, take pic 1, camera 2, start app 3, call contact 4, voice memo 5, toggle setting 6, say time 7, fake call 8. ACTION_COUNT has to be 9 so the receiver cancels the same pending intents as before. Its comment about request codes 0 to 8 stays true. The three toggles still share one type and are told apart by the uniqueData string, as before. Request code 22 in onActivityResult goes to app.mHelper and isn't part of this cleanup, so I leave it as it is. The adapter's note that an unknown type keeps the recycled row's old icon and title still holds, so I reword it around the named types.

Outside this screen, the same renaming has to happen in ActionHandlerActivity's switch and in its comment about which cases leave an intent, in ActionsListViewAdapter's switch and its header comment, and in ScreenOffReceiver's loop bound. If I miss any of them, the code still compiles but the copies drift apart again. So I'll search the project for other switches on getActionType or other literal loops, and that still needs a look.

A test should fix each constant to its old value, so that a later reorder fails loudly. It should also fix ACTION_COUNT to 9. A round trip is worth covering too: save an Action built with each type, load it back, and check that the handler picks the matching branch and the adapter shows the matching icon and title. For the contact flow, the request code used to start the picker should be the same one onActivityResult handles, and a cancelled pick with null data should still add nothing.